On Android 6.0 (Marshmallow) devices, ConverterActivity skips its runtime check for camera, fine-location and storage permissions. That check currently runs only on releases after M. Users on M should also be sent back to mainActivity when any of these permissions is missing, because M is the first release with runtime permissions.

ConverterActivity's onCreate compares Build.VERSION.SDK_INT > Build.VERSION_CODES.M. That is an off-by-one error. Runtime permissions and checkSelfPermission arrive at M itself, so a device running exactly M can open this screen without CAMERA, ACCESS_FINE_LOCATION or WRITE_EXTERNAL_STORAGE granted, and nothing redirects the user. The fix is to make the comparison inclusive (>=) and to reword the comment to "M and later". Below M the block is still skipped, which is correct because permissions are granted at install there.

The same strict comparison appears in the sibling activities, so I am changing them all together so that every screen behaves the same way. The existing comment says finish() does not stop onCreate, so the listeners below are still attached; I am leaving that untouched here. A test should pin the boundary on an M device with a permission denied: the user is returned to mainActivity. It should also confirm that the pre-M path is unchanged.